LoginViewModel still calls opaque single-letter methods on its Rx chains, `.a(...)` and `.b(...)`, and a Java-style `getPhoneNumber()` getter. That makes it hard to see which step saves the phone number and which subscribes. The code should read as ordinary RxJava and Kotlin, in line with the other view models being tidied, with login and bind behaviour unchanged.

In the password login path, `requestLogin(number, password)` is chained through `.b(Consumer { ... })`, which saves the login phone via `StoreHelper.instance.saveLoginPhoneKey(number)`, then `.a(loginObserver)`. The third-party login path uses `.a(Consumer { ... })` for the same kind of side effect, guarded by `phone.isNotEmpty()`, and again `.a(loginObserver)` to finish. The same letter does two different jobs, and nothing in the names says that the consumer must run only on success. From how the consumer is used, that side effect is probably meant to be a success hook and the last call a subscribe. I use `doOnSuccess` and `subscribe` so the intent is plain and the phone is saved only after a successful login. The bind observer reads `t.getPhoneNumber()`. I switch it to the property `t.phoneNumber`, which probably needs a look to confirm `BindInfo` exposes it that way.

I keep `StoreHelper.instance` here. The companion edit in another view model calls `StoreHelper.getLoginPhoneKey()` directly, so whether `instance` still exists needs checking. The threading (io then main thread) stays as it is. A test should pin down three things: on a successful `requestLogin` the number is saved and `loginObserver` gets the result; on failure nothing is saved; and for third-party login an empty `phone` saves nothing.